The adapter package's image-loading listeners and call sites use unclear single-letter types and methods such as d_2, b_2, j, i_2 and a_7. Nobody can tell what they do or which library callbacks they override. They should use the image library's real public API names, so the code is readable and maintainable. Behaviour must not change: spinner and view visibility still update on success and on failure.

Right now ImageviewLoadListener implements d_2<String, b_2> and overrides two methods, both named a. One takes a resource, a String model, a j<b_2> target and two flags. The other takes an Exception, the model, the target and one flag. Both hide holder.progressBar, show holder.imgView and return false. From the arities and from how ImageviewAdapter builds the request, these are clearly Glide's RequestListener onResourceReady and onException, typed on GlideDrawable and Target<GlideDrawable>. I'm switching the imports and signatures to those names. The other listeners in the package get the same treatment, typed on File instead of String. The call sites in the adapters move to Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), override, listener and into.

This is a rename only, so the bodies stay exactly as they are. Both callbacks still return false, which lets Glide go on with its default handling. The spinner still hides on failure too, so a row can't get stuck loading. The tricky part is that two overloads were both named a. Each has to map to the right Glide method by parameter list, or @Override won't compile. The build probably also needs the real Glide dependency resolvable, and the remaining files still need a look. A test should load a good path and a missing path and check that progressBar ends up GONE and imgView VISIBLE in both cases.